Several Robolectric test classes each carry their own copy of the steps for opening the main screen's drawer, tapping a menu row and finishing the close by hand. The copies have drifted apart. Some scroll to the row and lay out the list first, and some do not. We want one shared way to tap a drawer row that every test uses, so rows below the fold work everywhere and fixes land in one place.

In this test, fromDrawer opens the DrawerLayout without animation and fetches the view holder at adapter position 2 straight from rvDrawerMenu. It clicks that holder, closes the drawer by hand and idles the main looper. It never scrolls or relays out the RecyclerView. So if the row is not bound yet, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. MainScreenTest and LicenceTest already scroll to the row and force a measure and layout with the list's own size before clicking. HelpTest, SettingsTest and MySunnytracksActivityTest use the thinner version, like this test.

Patching each copy would leave the same drift waiting to recur. Instead I'll move the fuller sequence into a small shared helper in the test sources, called as tap(activity, row), and have every test call it. This file then drops its DrawerLayout, GravityCompat and RecyclerView imports. MySunnytracksActivityTest still idles one extra second after the helper returns. The existing tests already check which activity opens from each row, and that is what should stay pinned.